The email watcher on the change-recipient-details dialog still uses the dialog's old binding accessor and old warning view names, so it no longer lines up with the dialog and its layout. It should show or hide the email warning exactly as it does today.

On each text change, the watcher reads the dialog's binding through `layoutChangeRecepientDetailsBinding` and toggles `emailErrorView` and `emailErrorIcon`. Text that is non-empty and matches `Patterns.EMAIL_ADDRESS` hides both views and calls `dialog.validateFields()`. Non-empty invalid text shows them. Empty text hides them. Both of those non-valid paths call `dialog.updateSubmitButton(false)`. The dialog now exposes its binding as `binding`, and the layout's warning views are `txtEmailWarningMsg` and `imgEmailWarning`. This matches the naming the sibling watchers are moving to, such as `GiftCardEmailWatcher` using `fragment.binding` with txt/img warning names. So the old references no longer resolve.

I am only repointing the references. The branching stays as it is, including the case where empty input hides the warning but still disables submit. Any other code that uses the old accessor or the old view ids probably needs the same update. A test should cover three inputs: empty text (warning hidden, submit disabled), invalid text (warning shown, submit disabled) and a valid address (warning hidden, `validateFields` called).